The basket error callback is hard to read and review. Its `onError` and `onSuccess` methods use meaningless names: `i` and `str` for the status code and server message, `jSONObject` for the response, and `alertDialog2` for the dialog being built. The same problem affects the neighbouring response callbacks and listeners. I want these methods to use descriptive names that say what each value is, so the 452 discount-code branch and the success path can be understood at a glance. What the user sees must not change at all: same dialogs, same buttons, same toasts, same navigation.

Here is what `BasketErrorCallback` does today. In `onError`, a status of 452 builds an `AlertDialog2` with three parts: the server message as its title, a fixed body text, and a positive button (-1) labelled `shop_lbl_cancel_discount_code` that is wired to `DiscountCodeCancelListener`. The negative button (-2) then gets a lambda that dismisses the dialog and opens the basket. Any other status builds a dialog with no title and the message as its body. Its positive button is `public_lbl_confirm`, backed by `DismissClickListener`, and the basket button uses `BasketClickListener`. In `onSuccess`, the code first calls `UserSession.requestCount()`. It then shows `msg` as a long toast only if that key exists and is non-empty, and then starts `BasketActivity`.

None of that is wrong. The problem is only that `i`, `str`, `jSONObject` and `alertDialog2` tell the reader nothing. The comments above each branch have to do the explaining that the names should do. I'll rename them to `code`, `message`, `response` and `dialog`. The sibling callbacks, such as `FollowRequestCallback`, `DeleteItemCallback` and `RemoveItemCallback`, get the same parameter names, so every `ResponseCallback` implementation reads the same way.

I'm deliberately keeping this to renames. The code invites more. The literal 452 and the button ids -1 and -2 could become named constants, and the two branches could be pulled into helper methods. But each of those is a structural change that needs its own review. Mixing them into a rename would make it harder to confirm that behaviour is untouched. One thing that looks redundant stays: the `discountDialog` alias. `dialog` is assigned exactly once in each branch, so it is effectively final, and the lambda could capture it directly. The alias only changes which variable it copies from.

Renaming overriding parameters is fine in Java. Parameter names aren't part of the signature, so `ResponseCallback` itself doesn't need to change, although its declared names are probably worth aligning later. The thing I need to check is shadowing. If `BasketErrorCallback` has a field called `dialog`, `message` or `code`, the new local names would hide it. Every field access here goes through `this.owner`, so I expect no clash, but I'll confirm. I also need to leave the Unicode body string exactly as it is, character for character, since only the surrounding names change.

The other files touched at the same time follow the same pattern. In the accept-follow-request click listener, the body object becomes `body` and the path list becomes `path`. In `EventClickListener`, the field misleadingly called `fragment` holds an `EventFeedAdapter`, so it becomes `adapter`. Every use of `this.fragment` must move with it, or the build breaks. That makes it the one rename that reaches past a single method.

Behaviour doesn't change, so a test should pin down the current behaviour rather than anything new. For code 452, it should check four things: the title is the server message, the body is the fixed text, the positive button is the cancel-discount-code action, and the negative button dismisses and opens `BasketActivity`. For any other code, it should check that there is no title, the message is the body, the confirm button only dismisses, and the basket button again opens `BasketActivity`. For success, it should check three cases. A missing or empty `msg` shows no toast but still opens the basket. A non-empty one toasts and then navigates. And `requestCount` runs before any parsing, so it still happens even if reading `msg` throws.